The live-show views call the utility library through short, meaningless names such as au.a, ar.b and ae.a. Nobody can tell what a call does from reading it. They should use the library's readable utility classes instead, with no change in behaviour, so the code can be understood and maintained.

In LiveShowHeadView the only such call is au.a(2.0F). It passes the corner radius for the rounded live_head_bg background on mBackgroundView. From how the same call is used in the sibling views, where it sizes radii and row heights in dp, it is a dp-to-px conversion. The direct replacement is SizeUtils.dp2px(2.0F). The import changes with it and the rest of the file stays as it is.

I am not wrapping au in a local helper or leaving a comment to explain it, because the library already exposes named classes for this. LiveShowGoodsView and LiveShowPlayingView get the same mapping. There ar becomes ScreenUtils, e becomes BarUtils and ae becomes KeyboardUtils, and the comments that mention ae are reworded. Other files probably still import these short names and need a search. The only check needed is that rendering stays the same, with the same 2 dp radius.